The TransformCanvas class has a public API that is hard to read and use. The transform field is `m`, and three of the methods are `h`, `v` and `t`, even though they save the transform, translate it and rotate it around a pivot. Callers and readers have to consult the doc comments to learn what each one does. I want the field and methods to have descriptive names that say what they do, alongside the existing `restore` and `draw`. Call sites elsewhere should be updated to match. The behaviour, including the matrix math and the packed pivot format, must stay exactly the same.

TransformCanvas keeps a six-element affine matrix in the public field `m`. It has a stack of saved matrices and a list of drawn point arrays. `h()` pushes a clone of `m` onto `saved`, and `restore()` pops it back. `v(dx, dy)` folds a translation into columns 2 and 5. `t(pivot, degrees)` unpacks the pivot from a long, with x's float bits in the high 32 and y's in the low 32. It translates to the pivot, rotates the 2x2 part using a clone of the old matrix, and translates back. `draw` maps each x, y pair through the matrix. The logic looks right, but the names `m`, `h`, `v` and `t` tell a reader nothing. `restore` and `draw` already have real names, which makes the inconsistency obvious.

I will rename them to `matrix`, `save`, `translate` and `rotate`. These names are the usual canvas vocabulary, and `save` pairs naturally with `restore`. I considered keeping the old names and adding descriptive aliases, but that leaves two names for each operation on a small class. A clean rename is better. The doc comments already describe these meanings, so they stay as they are. I will leave the packed-long pivot format alone, because changing the parameter shape would be a behavioural API change, not a naming fix. The internal calls inside `rotate` must use `translate`. The clone into `o` before the rotation has to stay, because each new entry depends on the old values of its row.

The field and methods are public, so every caller of `h`, `v`, `t` or `m` in the rest of the project has to be updated. I still need to search for them. Any reflection or serialization that relies on the field name `m` needs a look too. `saved` and `drawn` keep their names.

Tests should pin down unchanged behaviour. Translating then drawing a point should offset it. Rotating 90 degrees about a non-zero packed pivot should map a point to the expected position within float tolerance. A save, a translate, a restore and then a draw should show the translation undone. The `matrix` field should still start as identity.